The layout comments for member avatars and similar grids carry worked pixel arithmetic for one 1080px screen. These figures read like a spec, drift whenever a formula changes, and clutter the code. The comments should state only the general layout rules.

In addMemberAvatars, the Javadoc states the rule. Each avatar is an eighth of the screen width, with half that as the gap, and the first five sit in a centered row. Later members go in column i % 5 and row i / 5, with rows 1.8 avatar sizes tall. It then adds a concrete case (135, 67, left 471, top 243 for i = 7). The arithmetic matches the code, but it is tied to one screen width, and anyone who later changes sizeWH, divider or the 1.8 factor has to find and redo it. The inline note about i / 5 being integer division adds nothing that the expression and the Javadoc do not already say.

I am trimming both down to the rule itself and not rewriting them as generalized formulas, because the code already is the formula. The same kind of worked examples live in ReportActivity, GroupSettingActivity and ChatActivity, so I am clearing them in the same pass to keep things consistent. This changes only comments and not behaviour, so there is nothing new to test. It only needs to compile.